Several names across the framework are unclear or break Java conventions. In the report generator, `is_email_enabled` uses snake_case, and other places use names like `filePatch`, `dsId`, `abc` and `singleText7`. Renaming them to clear camelCase names makes the code easier to read and maintain, and no behaviour should change.

In this class, the private static field `is_email_enabled` holds the `IS_EMAIL_ENABLED` config value read through `PropertyUtil.getConfigValue`. `generateReport` checks it before calling `sentEmail`: the value must be non-empty and equal to "true", and the HTML report file must be non-null. The snake_case name clashes with the camelCase neighbour `isExtentReportEnabled`. I'll rename it to `isEmailEnabled` and leave the config key string and the condition exactly as they are, so behaviour stays identical.

The field is private, so only uses inside this class need updating. The same pass covers the related renames: `filePatch` becomes `filePath`, `dsId` becomes `sessionId` along with its javadoc, and `testClass` becomes `testAnnotation`. In `AppiumUtils`, throwaway names like `c`, `g`, `abc` and `singleText7` get descriptive ones. Compilation plus the existing tests should be enough, since nothing functional changes.